The options watchlist adapter no longer builds against the current row and scroll-layout classes it binds to. It still uses the old accessors for the row's background view, the layer-draw tab type and the scroll-sync call. It also dereferences the layer draw without a null-safe call. It needs to compile again, and rows must still bind, click, throttle taps and stay aligned with the shared scroll offset as before.

When the adapter binds a row, it gives the group its background view by assigning `bgView`. It sets the layer draw's tab through `setType(getTabName())` and syncs the scroll layout with `syncScroll(scrollManager.scrollPosition, isAnimation = false)`. The group, scroll layout and layer draw APIs these calls target have probably been reshaped in the other files being changed. Type is now a Kotlin property, the background view is set through `setBgView`, and `syncScroll` probably no longer takes `isAnimation`. The fragment's `bindStockItem` moves from `setType("options")` to assigning `type` in the same way. One more fault: `layerDraw.setTimeThrottledClickListenerWithDefaults` follows a `?.` chain without `?.` itself, so it is a nullable receiver call that Kotlin rejects.

I am matching the adapter to the new surface rather than adding compatibility shims. Shims would leave two ways to do the same thing. The risk is the scroll sync. The comment above that call says a rebound row must jump to the shared offset without animation. After dropping the argument, I need to confirm that `syncScroll`'s default or only behaviour is non-animated. A test should bind a recycled row and check that it lands at `scrollManager.scrollPosition` immediately, and that tapping the layer draw still calls `performClick` on the group.